The article data detail screen crashes when it opens without a usable "data" extra: no extras, extras without "data", or a value of the wrong type. It should simply close instead, and send no request that depends on the missing article.

Right now initView reads the "data" extra inside a try and calls activity.finish() if that throws. Two gaps remain. First, finish() does not stop execution, so initView keeps going after a caught failure with articleData still null. Second, when extras exist but hold no "data" key, getSerializable returns null without throwing, so finish() never runs at all. Then initData calls articleData.getAdv_id() to build the request map, which throws a NullPointerException. The rest of initView probably reads articleData too.

I'll handle every failure the same way with one null check right after the try: finish and return out of initView. That covers the missing-extras, missing-key and wrong-type cases together. initData probably still runs after initView, so it needs its own early return when articleData is null. Tests should launch the screen with no extras, with extras lacking "data", and with a non-ListBean value, and check each time that it finishes without crashing and sends no request.